Exporting a PDF hangs when one of its pictures can't be loaded. This happens with an admission image whose file has gone missing, or a profile with no usable picture. The export never finishes, no file is written, and no "open or share" dialog appears. The export should skip the missing picture, or draw it blank, and still write the PDF and offer to open or share it.

The PDF is written only after a countdown of pending images reaches zero. BitmapLoadCallback decrements pendingCount only in onResourceReady, so a failed Glide load leaves the count above zero and the document is never written. On the profile side, the Owner target only draws the page once a bitmap arrives. I'll override onLoadFailed in BitmapLoadCallback so it counts down too. That leaves the failed image out rather than inventing a placeholder. In Owner, onLoadFailed can call onResourceReady with a blank bitmap, so the page layout stays the same. I'll also close the FileOutputStream after writeTo, since the file should probably be complete before it's opened or shared.

The admissions test adds an image entry pointing at a file that doesn't exist and still checks that the document text appears. Loading is asynchronous now, so a bare idle() isn't enough. I'll wait until a dialog exists. On the second click I'll wait for a dialog different from the first one. A new StatTest case should assert that exactly one new About_Me file appears and that the "Open or share file?" dialog shows.